The import screen's observer, along with its neighbours, still depends on opaque placeholder helper types for callbacks, null checks, unit results and the "unsupported event" error. It should use the standard Kotlin runtime types instead. That way the code reads plainly and links against the real library.

Right now ImportStateObserver implements ValueCallback and imports Intrinsics, Unit and TodoStub from packages whose names are unclear. It also pulls AppUtils from ui. It dispatches on kind. Kind 0 turns an import event into a dialog or action, and any unhandled event type throws TodoStub. Kind 1 sets the progress value. Anything else sets the progress maximum. Every branch returns Unit.INSTANCE. FunctionObserver, which wraps this callback for LiveData, is moving to kotlin.jvm.functions.Function1. So the observer has to implement Function1 as well, or it can no longer be passed in.

I'll switch it to Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and take AppUtils from app.util. The fallthrough becomes NoWhenBranchMatchedException, because that is the standard error for an exhaustive when that gets an unexpected subject, so unknown events still throw. A custom exception would add nothing. The dispatch itself stays as it is. A test should check that an unknown event type still throws, and that kinds 1 and other still update the progress value and maximum.